The SDK's persistent store and its constants are being reorganised: the old store class in the `data` package and the `Prefs` constants in the `config` package are going away in favour of a storage package and a `res` package. The network request builder still reads the sign key and the server time offset from the old places, so it will not build once they are gone. Requests must keep producing the same parameters and timestamps, read from the reorganised store, so that login, payment and other server calls keep working.

Today `ApiRequests` imports `Prefs` from `easdk_base.config` and `SdkInfo` from `easdk_base.data`. It reads `SdkInfo.getSignKey(context)` while building signed parameters, after the debug log line, so the key stays out of the log. When `hasTimeParam` is set, it puts "t" as `System.currentTimeMillis()` plus `SdkInfo.getServerTimeOffset(context)`, and it logs both the local time and the shifted time. The store now lives in `com.tortatix.easdk_base.storage.AppInfo`, a SharedPreferences wrapper, and `Prefs` lives in `easdk_base.res`. The old types go away, and that is the only reason this file has to change.

I am keeping the method names `getSignKey` and `getServerTimeOffset` and only changing the class they are called on, so nothing else in the request logic moves. The key still gets appended after the log line. "t" is still put before the signature is built, so it is still covered, and "encrypt" is still added after signing. I could have added a thin forwarding class under the old name, but that would leave two ways into the same store. `Header` is being moved to `AppInfo` in the same way, so it is cleaner to move every caller at once. `AppInfo` writes the offset through `setDistanceTime` under "server_time_offset". `getServerTimeOffset` probably reads that same key, and I still need to confirm this, because a mismatch would silently make the offset zero.

Any other callers of the old `SdkInfo` or `config.Prefs` also need a look so the project compiles. A test should pin two things. First, after `setDistanceTime` stores an offset, the "t" parameter equals the current time plus that offset. Second, the header fields are read from the new store.